The university selection screen's view binding refers to unclear helpers (`g_2.c` in `butterknife.a`, and `ButterKnife.a` in the activity) instead of ButterKnife's usual calls. The screen should bind its top bar, list, result layout, search box and refresh layout through the standard ButterKnife API. That keeps it readable and in line with the library, and a missing view should still be reported against its field.

Today `UniversitySelectActivity_ViewBinding` fills each field by calling `g_2.c(source, id, "field '…'", Type.class)`. The activity calls `ButterKnife.a(this)` and annotates its fields with `R2.id` values. The names `g_2.c` and `ButterKnife.a` are unclear and probably don't match the ButterKnife library the module builds against. The argument shape of `g_2.c` is exactly that of `Utils.findRequiredViewAsType`: source view, id, description and target class. So I'm mapping each lookup to that call and importing `butterknife.internal.Utils` in place of `butterknife.a.g_2`. I keep the "field 'name'" descriptions so a missing or wrongly typed view is still blamed on the right field. The `R.id` constants in the binding class stay as they are.

The alternative would be to drop ButterKnife here, as the new activities in this module do by calling `getViewById`. I'd rather keep this screen's structure and only make its calls readable. In the activity, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the annotations switch from `R2.id` to `R.id`, so the `R2` import goes. In a library module, `R` ids may not be compile-time constants, so that switch still needs a look against the module's build setup. A test should open the screen and check that all five fields are non-null and usable. Ideally it also checks that a missing id throws an error naming the field.